Two problems in training-plan saving and reminders. A single failed save permanently stops all later automatic saves of the training planning for the rest of the session. Separately, a reminder whose stored time lies more than one week in the past fires at a past time instead of the next upcoming occurrence. Saves should keep working after a failure, and reminders should always start at a future time.

Today the debounced savePlanningSubject pipeline calls switchMapCompletable on savePlanningInternal. An error from that inner Completable propagates to the outer stream, so the subscriber's error handler logs it and the subscription ends. After one failure, nothing emitted to the subject is ever saved again. I'll handle the error inside the switchMap: log it with Timber.e and call onErrorComplete on that single save, so the outer chain survives and the next debounced list still gets saved. I keep the outer error handler as a fallback.

For the reminder time, the code copies the stored time unchanged and zeroes seconds and milliseconds. Then, if cal (now) is after it, it adds one week. That is a single if. A time still in the past after one step, for example a stored date from weeks ago, stays in the past. setRepeating would then fire immediately or at a stale time. I'll change the if to a while loop so it keeps adding weeks until the time is no longer before now. Equal times are not pushed on, which matches the current after() comparison. The comment needs to say "whole weeks." Tests should cover a stored time several weeks old landing on the next future occurrence, and a failed save followed by a successful one still being persisted.